The theme colour constants in com.example.ui.theme are being renamed to lower camel case, for example sphereLearnPurple, sphereLearnTextDark and sphereLearnTextMuted. Callers that still import the old capitalised names no longer compile, and the project mixes both spellings. The spec content row that shows the book icon, the spec title, the WAEC/JAMB practice label and the "Start" play icon needs to use the new names. It should look and behave exactly as before: same colours, sizes and accessibility labels.

SphereLearnSpecContent is a ColumnScope extension. It draws a decorative MenuBook icon tinted purple, a bold 15sp title in the dark text colour, and a bold 11sp label that reads "WAEC Practice" when subSpec contains "WAEC" in any case and "JAMB Practice" otherwise. A PlayArrow icon with the description "Start" follows. The purple and dark text colours come from the theme package as SphereLearnPurple and SphereLearnTextDark. Those names are going away because the theme now exposes sphereLearnPurple and sphereLearnTextDark, which other files such as the singletons holder and the year/subject card already import or are switching to.

The fix is a rename only. I change the two imports and the four places that use them: the book icon tint, the title colour, the practice label colour and the play icon tint. I don't want a typealias or deprecated forwarding values left in the theme. That would keep two spellings alive, which is the inconsistency this rename is meant to end. Sizes, font weights, the WAEC check and the content descriptions all stay the same.

Any file that still references the capitalised names will fail to compile, so I still need to search the whole project for leftover uses, along with the other screens being updated alongside this one. There is no logic change. A screenshot or UI test should confirm the label still switches to WAEC for "waec" in lower case and falls back to JAMB for an empty subSpec, and that "Start" is still the only spoken action in the row.